When the art image list's first page or a later page comes back successfully but with no items, the list misbehaves. The loading footer can stay on screen, the first-load callback may never continue, and load-more keeps going with nothing to insert. An empty successful page should be treated as the end of the list, like a failure flag or null data.

In the first-page handler of ArtsImageListAdapter, the success path has an inner check. When it passes, the adapter sets loadedCount to firstPageSize, which is what unlocks loadMore. When it fails, nothing happens: footView stays visible and callback.continueRunnable is never called, so the caller probably waits forever. I'm adding an else branch that hides footView and calls callback.continueRunnable(null), guarding both for null as the code already does. I'm not setting loadedCount there, so load-more should stay locked, which fits an empty list. The exact inner condition still needs a look to confirm that this branch is the empty-result case.

In the load-more response, the check only requires success == 1 and data != null. An empty list therefore takes the success path: loadedCount advances by zero and notifyItemRangeInserted is called with zero items. setLoadMoreEnabled(true) is never reached, and the footer is never hidden, so loading probably repeats. Adding !object.data.isEmpty() sends empty pages to the existing end-of-list branch, and I'll update its comment to match. Tests should check that an empty first page hides the footer and fires the callback with null. They should also check that an empty later page leaves loadedCount unchanged, inserts nothing and runs the end-of-list handling.